The class that multiplexes several callbacks by type does not build against its interfaces. Its event-dispatch and web-view error overrides use method names the interfaces no longer declare. Its chain-to-string loop reads fields that the feature node type does not have. The class also cannot be handed to code that wants the web-view load listener, so a type-10 instance cannot report a load's outcome. I want it to compile again and to implement that listener. For type 10, successes and failures, including error codes and messages, should reach the wrapped load callback unchanged.

MultiValueHolder packs one object per type into primary, secondary and tertiary, and each method casts them for one type only. Right now three parts disagree with what they are meant to match. The event-dispatch method is named accept2 and marked @Override, while Consumer2 probably declares accept. The web-view error handler is onWebViewError, while the listener method is probably onLoadError. The string-building loop walks FeatureHolder nodes through value and next. FeatureHolder is itself a primary/secondary holder, as the existing cast of this.secondary to it and the read of its secondary field show. So the loop should read node.primary for the element and node.secondary for the link.

The renames are the smallest fix. Adding a second method that delegates would leave the @Override mismatch in place. The bodies stay the same: dispatch still builds the call from the context, item and extras, and the error path still fails the outcome with a RetryException whose code is 1. For the string loop, the first element gets no separator and later ones are preceded by ", ". Array elements are printed through Arrays.deepToString with the outer brackets trimmed, and the closing '}' is appended at the end. All of that is kept, and only the field access changes.

The larger part is the type-10 role. I add WebViewLoadListener to the implements list and put the load's LoadCallback in primary. notifyLoaded and onAdLoaded both map to onLoaded. onFailedWithCode passes its code to onFailed, and onFailedWithMessage passes code and message to onAdFailedWithMessage. onFailure receives a plain Object. If that object is a RequestError, its getCode value is forwarded; anything else, including null, becomes 0. I still need to check which interface declares each of these methods, because every one is marked @Override. Calling any of them on a holder of another type fails with ClassCastException, which is the class's documented rule. TaggedCallback has similar interface drift, so the build also depends on that class being brought in line.

A test should build a type-10 holder around a recording LoadCallback. It should check that both success methods produce exactly one onLoaded, that a RequestError's code arrives through onFailure, and that a non-RequestError or null arrives as 0. It should also check that code and message pass through onFailedWithMessage unchanged. For the string loop, a chain holding a plain value, an array and a null should render as comma-separated entries, with the array shown in its own square brackets and a closing brace at the end.